When a preference tree nests deeper than four levels, the specific-preferences screen crashes while building its list. The text colour lookup runs past the four defined colours. Deeper items should still show, using the deepest level's colour, instead of taking the screen down.

The code that builds each row in SpecificPrefFragment sets the label colour with colors[index1]. The colors array has four entries, for depths 0 to 3. At a fifth nesting level, index1 reaches 4, and the lookup throws an ArrayIndexOutOfBoundsException. The tree data decides the depth, so nothing in this code stops that from happening. The fix is to clamp the index with Math.min(index1, colors.length - 1). Every depth past 3 then reuses the last colour. Adding more colours would only push the limit further down, and cycling through them with a modulo would make level 4 look like level 0, which misreads the hierarchy.

LocationPrefFragment has the same array and the same lookup by level in mostrarLista, so I'll clamp it the same way and update both doc comments. A test should build a tree five or more levels deep and check two things: levels 0 to 3 keep their own colours, and deeper rows get the last colour without any exception.